When an IMAP operation hangs and the watchdog's timeout fires, the blocked work keeps running in the background instead of being stopped, so stuck connections and threads pile up. A timed-out task should actually be interrupted. After shutdown, a later call should be rejected before its task starts running.

Right now executeWithTimeout starts the task with CompletableFuture.runAsync, so it runs on the shared common pool. The scheduled cancellation probably calls cancel(true) on that taskFuture. A CompletableFuture ignores the interrupt flag, though. Cancelling it only marks the future as cancelled, and the thread stuck in the blocking call is never interrupted. That is why hung IMAP work never unblocks. I'll give the class its own cached thread pool and submit the task as a Runnable. The Future that comes back is backed by a FutureTask, so cancel(true) really interrupts the worker thread. The result still travels through the separate `future`, so callers see the same result or exception as before. A cached pool fits here because every task may block and should have its own thread.

shutdown() also has to shut down the new pool. The order of failures changes as well. Before, after shutdown, the task still ran on the common pool and the rejection only came when the timeout was scheduled. Now the submit itself throws RejectedExecutionException before the task runs, so the comment needs updating. A task that ignores interrupts will still run to the end. Tests should check that a sleeping task gets interrupted when it times out, and that after shutdown the call throws without ever running the task.